On the home screen, pulling up to load more recommendations can go wrong. If the city list can't be fetched or turns up nothing, the pull indicator stays stuck. A failed city request doesn't fall back to the cached list the way being off WiFi does. A page that fails to load, or finds no area, is still counted as loaded, so the next pull skips it. Appending a page also jumps the grid back to the top. A banner refresh that comes back empty wipes the list the pager is showing. All of these should behave sensibly.

Today `initRecommend` fetches the city list only on WiFi and otherwise calls `getCacheCityData`. Either path matches the stored `current_city` against the list to get an area id, then requests recommendations. `onPullUpToRefresh` advances `page` unless `isLoading` is set; `isLoading` is set in the recommend request's `onStart` and cleared in its `onFinish`. The trouble is that several exits never undo that advance and never release the pull. The online city request's `onFailure` only calls super. An empty or missing list, online or cached, does nothing at all. The no-area branch hides the section but leaves `page` where it is. The recommend request itself fails in several ways: an unusable response, `onFailure` (which does release the pull), and the no-network callback that just toasts. In each case `page` stays advanced.

The cause of the stuck indicator is simple. When the city step bails out, no recommend request is ever made, so nothing calls `mScrollView.onRefreshComplete()`. The cause of skipped pages is that `page` counts attempts, not loads. So my rule is that every exit which does not bind a page takes it back with `page--`, and every exit that doesn't reach the recommend request's completion releases the pull itself. In the no-area branches I only add the decrement. Whether the pull is released there I still want to check against the surrounding code rather than assume.

For the failed city request, I fall back to `getCacheCityData()` from `onFailure`. That mirrors the off-WiFi path, and `SearchResultActivity` gets the same treatment. I considered moving the decrement into a single place such as `onFinish`, but that runs on success too and can't tell a bound page from a failed one. The explicit per-branch approach is noisier, but each branch already knows whether it bound anything.

One edge case worries me: `initRecommend` also runs on the initial load, not just on pulls. Decrementing there could push `page` below its starting value if the first load wasn't preceded by an increment. I need to check how `initData` sets `page` before relying on this. Separately, `bindRecommendData` calls `scrollToUp()` every time, which yanks the user to the top after appending a page. It belongs only in the branch that creates a fresh `RecommedAdapter`, so appended pages keep the user's place.

The banner refresh has a related flaw. It assigns `mBannerList` straight from `JSON.parseArray` even when the result is null or empty, while the bound pager and its dots keep paging over that field. I'll parse into a local list and only replace, rebind and save the screen ad image when it is non-empty. `SplashActivity` needs the same fix, and the Javadoc on `initRecommend`, `getCacheCityData` and `onPullUpToRefresh` should describe the new take-back behaviour.

A test should pin down the stuck-pull case. On a mobile connection with no cached city list, a pull-up must end with the scroll view no longer refreshing. Then, after switching to WiFi, the next pull must fetch the page that was given back, shown by the expected item names appearing in the grid. That test proves both the release and the decrement in one scenario.